The default birth place string for Hyderabad is typed out separately in several activities: the horoscope screen, the muhurta chart and the rasi transit screen. If anyone edits one copy, the others drift. These screens should all take one shared default place, so they stay consistent.

HoroscopeActivity2 already holds the Hyderabad place string as a private constant, DEFAULT_PLACE. MuhooChartActivity and RasiTurnActivity2 don't use it. Each passes its own copy of the same literal as the fallback to getString, for "PlaceF" and "PlaceM" respectively, then appends ",Unknown" and splits on commas. Nothing ties the copies together, so a change to the default in one place would quietly leave the other screens on the old value.

The smallest fix is to drop the private modifier on DEFAULT_PLACE so it becomes package-visible. The other two activities can then refer to HoroscopeActivity2.DEFAULT_PLACE. That probably requires them to be in the same package, which I still need to check. I'm not moving the string to a new holder class or a resource, because the constant already lives here and the string keeps the same value. The fallback text each screen parses stays identical, including the trailing comma before ",Unknown", so the split fields don't move. A useful test is that, with empty preferences, each screen parses the same place fields as before. I'll also grep for any other places that still carry their own copy of the literal.